AttachmentView still uses the old Attachment model location and reaches fonts through FontRegistry's instance accessor. Both are being retired across the codebase, so this view has to follow the rest of the project onto the relocated Attachment type and the direct FontRegistry typeface properties.

Right now AttachmentView imports Attachment from model, and in its setup it styles the title with FontRegistry.instance.boldTypeface and the info label with FontRegistry.instance.mediumTypeface. The Attachment model now lives under app.attachment, and FontRegistry is probably being turned into an object exposing boldTypeface and mediumTypeface directly, so the .instance hop goes away. CVBlockView, AttachmentBlockView, ArchiveSheet and the status cell are moving in the same direction. Leaving this file behind would most likely break the build once the old package and accessor disappear.

I change only the import and the two typeface reads. I don't add a compatibility alias or keep instance around, because that would leave two paths to the same fonts. The weights stay the same: bold for the title, medium for info. Any other file still importing model.Attachment or calling FontRegistry.instance needs a look. A test only needs to confirm that the view inflates and its labels get the bold and medium typefaces.